On the share-summary screen, picking a month only records it as the chosen month. That month's summary never loads, so no summary image ever appears between the show-amounts switch and the share button. Choosing a month should load its summary and show the image, so there is something to share.

Right now `ReportViewModel.select` reads the current `ShareSummaryUiState` and writes back a copy with the new month and the other fields kept as they were. Nothing starts a load afterwards, so the state's summary stays null. The screen's content lambda also never composes `ShareSummaryImage`, even though that composable exists. I'd rather start the load from `select` itself than make the UI trigger it. That way every caller that picks a month, the share-summary route included, gets the data. I'll launch it in the view-model scope through `CoroutineLauncher`, using `SuspendActionHandler` kind 2 with the month, which is probably the handler's month-summary loader. That needs a check.

In `ReportContentLambda` I'll compose the image only when `summary` is non-null, passing the currency and the showAmounts flag. The test should insert an expense in December 2026 and open `ShareSummary("12-2026")`. It should then assert that an Image "Share summary" sits between the switch and the Share button.